The card envelope review screen no longer builds against the current order entity. The view model reads whether an order is a greeting-card or postcard order in a form the entity no longer offers, so the module fails to compile. It should use the order-type checks the way the rest of the code does, with the same address lookups as before, so the envelope review screen keeps working.

Right now `CardEnvelopeReviewViewModel` reads `isGreetingCardOrder` and `isPostcardOrder` as properties in two places. One is the `when` that resolves the address from `addressUuid`. The other is `getCurrentAddress`, which picks the card by `initialCardId`. Other code, such as the order history mapper, calls `isPostcardOrder()` and `isGreetingCardOrder()` as functions, so these checks are probably functions on `OrderEntity` now. The property reads here are what break the build. I could add property-style aliases on the entity so this file stays as it is. That would leave two spellings of the same check, though, so I will switch this file to the call form and keep one API.

The branch order must stay as it is. The greeting-card check comes before the postcard check, so an order flagged as both still uses its greeting cards, as the comment says. The fallbacks also stay: the first card's address when no uuid matches, and a null address when the order is neither type. I still need to look for other callers that use the property form. A test should pin down three cases: an order flagged as both resolves to the greeting card's address, an unmatched id falls back to the first card, and an order of neither type yields null.